The editor's effect buttons need reliable results. Contrast, brightness, the tone curve and saturation should each produce exact, predictable pixel values on a picture. Applying an effect to the top image after choosing a shape must leave the already-edited picture alone: the same bitmap, not redrawn or replaced. Today there is no guarantee of either, so edits can look wrong or drift between layers.

The editor test currently checks only a tinted effect and the no-effect reset on `picture`. After picking shape 0 and applying effect 16, it checks that the bottom image still shows the RIGHT colour at one pixel. A pixel check like that passes even if the other picture is recomputed or swapped for a fresh bitmap with equal content. That hides wasted work and possible drift when effects are chained. So I want the picture captured after its last effect to be the identical object afterwards, and I'll assert it with `assertSame` rather than comparing colours. The effect code probably has to stop rebuilding bitmaps for images the chosen effect doesn't target. That code still needs a look.

I'm also pinning down four effects at the sample pixel (80, 160). Effect 4 is contrast 1.2 and should give red 214. Effect 5 is brightness +30 and should give (230, 30, 30). Effect 15 is the tone curve through (100, 159) and should give 221. Effect 19 is saturation 4.3 and should clamp to (255, 0, 0). The clicks run in sequence without a reset, so each effect must apply to the original image rather than stacking on the previous result. The expected values probably assume a source red of 200, with contrast pivoting around 128. Saturation must clamp at 255 rather than wrap.